The shared static id sets on AuthorViewHelper are named readIdsA through readIdsD, and the tab name is held in lastTagText. None of these names says which card category a set holds, or that the field is the tab name. That makes the exposure-reporting code hard to read and easy to misuse. They should get descriptive names, with behavior left unchanged.

Today each author card item records its id when it binds. A card with a slogan goes into readIdsB. A card with a follow gift goes into readIdsD if it has a slogan and into readIdsC if it does not. This means one id can sit in both B and D. FollowFragment sends readIdsA as the brand exposure and tags that report with lastTagText, which it reads from the "tabName" argument. The letters carry no meaning. The comments even have to explain that "D" means slogan-plus-gift.

I'll rename the fields to sloganCardIds, sloganGiftCardIds, giftCardIds, brandExpoIds and tabName. I'll use the IDE's rename rather than add aliases, so every reader and writer changes in one step and nothing is left pointing at the old fields. This file only touches B, C and D. The same bind logic in the sibling items, the comments that name the sets, and the reporting code in FollowFragment all change with it. The routing conditions, including the overlap of slogan and gift sets, stay exactly as they are. A test should check that a slogan gift card ends up in both sloganCardIds and sloganGiftCardIds, and that the reported ids and tab name do not change.